The plate and hot-list screens are inconsistent with Kotlin conventions and with each other. The plate response models expose PascalCase properties copied straight from the server JSON, such as Datas, PlateName and PlateRate. The list adapters carry names that no longer match what they show; for example, an ETF plate list uses a "stock" adapter. The goal is idiomatic camelCase model properties and adapter names that describe their content, while the JSON still parses and every screen keeps showing and handling clicks the same as today.

BKPlateDelegate reads the rank page through it.data.Datas, builds cloud-map cells by calling add on a CloudMapData imported from the stockcloud model package, and casts its adapter to BKPlateAdapter to attach the click listener. The models behind this, BKPlateResult, BKPlate and BKCloud, declare PascalCase vals so Gson can match the server keys by field name. That is the only reason for the odd casing, and it spreads PascalCase into every caller.

I plan to rename the model properties to camelCase and keep the wire format through @SerializedName("Datas"), @SerializedName("PlateName") and similar. I prefer this to writing a custom deserializer or adding a mapping layer. It is local, keeps the data classes as the single source of truth, and Gson honours the annotation for both reading and writing. In BKPlate I also turn getFormatPlateRate() and getFormatTopRate() into the properties formatPlateRate and formatTopRate. Callers that use the getter-style methods probably need a look. In this delegate the change is the .map to it.data.datas, the cast and construction switching to PlateAdapter, and CloudMapData coming from the treemap package, which exposes addChild instead of add. The other fragments follow the same pattern: GmPlateAdapter, GmStockAdapter and ETFPlateAdapter, with the explanatory comment in EtfPlateFragment updated to match.

The edge to watch is that a missed annotation fails silently. Gson leaves the value at its default ("" or 0.0, or null for datas), so the app still builds but shows blank plates. A test should deserialize a sample payload with PascalCase keys into BKPlateResult and BKCloud and assert that every field is filled, including nested BKPlate entries. It should also check that formatPlateRate still returns plateRate times 100. A quick check that the cloud map still receives one child per plate would cover the addChild switch.